Filtering the alert list crashes when any alert has no vehicle number or no location. The search should skip the missing field and still match on whatever the alert does have, so that incomplete alert records no longer break the screen.

The filter in AlertDataAdapter walks allItems and keeps an item when either getVehicleNo() or getLocation(), lowercased, contains constraintString. It calls toLowerCase() on both values directly. If an alert has a null vehicle number or a null location, that call throws a NullPointerException during filtering. Alerts probably arrive with optional fields, so this can happen with real data.

I'll read each field into a local and guard it with a null check before lowercasing. A null field simply doesn't match, and the other field can still match. I prefer this to filtering nulls out upstream or changing AlertItem's getters to return empty strings, since those would touch other code whose assumptions I'd need to check first. The fix stays inside the filter. A test should cover an item with only a location, one with only a vehicle number, and one with both null, and confirm no exception and correct matching for each.